In the AM5 command class, two callback overrides still use meaningless parameter names: `s` in `onGetMacAddress` and `i` in `onProgress`. Readers have to work out what each value is from context. The parameters should have descriptive names, and behavior and the JSON sent must not change.

`onGetMacAddress(String s)` takes the device's MAC address. It strips spaces, upper-cases the result and puts it under "macAddress" with action "action_mac_address". `onProgress(int i)` puts status 2, the value under "progress" and action "action_sync_health_data". The existing comment about a null address throwing before any key is put already talks about "the address", while the code calls it `s`. I want the names to say what the values are, so I'll rename them to `macAddress` and `progress`.

This is a rename only. Java override matching ignores parameter names, so the listener interfaces and anything that calls these methods are unaffected. The JSON keys stay exactly as they are, including the "progress" key, which now has the same spelling as the parameter. That is harmless. I'll update every use inside each method body so no stale reference is left. No behavioral test is needed beyond confirming it compiles and the emitted JSON is unchanged.